Several files call string helpers through an unclear class, `p2.text.StringsKt__IndentKt`, with one-letter method names like `E`, `N`, `p`, `J` and `z`. Readers can't tell what these do. The callers should use the standard Kotlin string functions instead, so the code is readable and easier to maintain, with behaviour unchanged.

In `DefinitionSelectPop`, each `ItemSelectView` label is split on a single space. Its first token is compared with `selected`, so "720P HD" is highlighted when `selected` is "720P". The call goes through `StringsKt__IndentKt.E` with a trailing 6, which looks like a defaults mask, and nothing at the call site says it is a split. The same unclear class is probably used the same way elsewhere: trim in `VodPlayClickListener` and the perfect-info binding, blank checks in `CommentPop`, an "http" prefix check in the audio items, and replace in `ChatViewAdapter`.

I'll call `kotlin.text.StringsKt` directly with the real names: `split`, `trim`, `isBlank`, `startsWith` and `replace`. I'll pass `ignoreCase` false and limit 0 explicitly, so the default arguments the mask used to imply are now stated. I'll drop the mask argument, because the public Java-facing overloads take the parameters directly. Splitting always returns at least one element, so `get(0)` holds for labels with no space. The surrounding try/catch stays in place.

A test should check three things. "720P HD" is selected for "720P". A label with no space matches only its whole text. A label is not selected when its first token differs.